When the record for an attribute's identifier is not found, the first call correctly returns blanks. Later calls for the same code skip the lookup, so the missing record is never flagged again and the J/nnn attributes are built from whatever record the buffer last held. Separately, the CQK data for the first value is refreshed only when the measure type changes, so it can be left over from another routine's lookup. Missing records should be reported consistently on every call, and the CQK data used should always belong to the current first value.

The attribute routine keeps `previousCode` so that repeated calls for the same record reuse the buffer instead of chaining `cqcon2r` again. Right now `previousCode` is stored after the chain whether or not the record was found. Only the first call for a missing code sets indicator 35. Every later call with that code skips the chain, so 35 is never turned on for them. The non-"I" branch then dispatches `legnot` and the other J/nnn handlers on a `cqcon2r` buffer that holds some earlier record's fields. Even on the first call, only the "I" path (`ritint`) honours indicator 35. The other branch ignores it.

My plan is to store `previousCode` only when the chain finds the record and to clear it when it does not. A missing code is then chained again on every call, and each call sets 35 again. I considered keeping the cache and remembering a "not found" flag beside it, but that adds state. Missing records should be rare, so rereading them costs little. I also want the J/nnn branch to run only while 35 is off, so missing records give blanks there too rather than stale fields. I still need to check where indicator 35 is reset to off. If nothing resets it before a later successful chain, or before a cached hit, the new guard would suppress valid output. That has to be confirmed before the guard goes in.

In the second routine, the CQK lookup through `£Rites` sits inside the block that runs only when the measure type differs from `olctip`. `£Rites.£ritli` is shared. Other routines' lookups can overwrite `cqkDs`, so when the type repeats, `cqkDs` may not match `cqtDs.t$siv1`. I'll move the CQK read out of that block so it runs on every call, keyed on `cqtDs.t$siv1`. `cqtDs` itself is held in its own structure, so it can stay cached per type.

Tests should cover these cases. Two consecutive calls with the same missing code must both set 35 and both return blanks, for the "I" attribute and for a J/nnn attribute. A missing code followed by a found code, and the reverse, must return correct data. Repeated calls with a found code must still avoid the reread. After an intervening lookup of a different table, a same-type call must still get the CQK data of its own first value.